In the subcategories screen, "go up" and the paging scroll-reset call a scroll view method named `V`, and the back button and parent back arrow call a nav controller method named `Y`. These names are unclear and are probably not real API on those types. Scrolling to top and navigating back should use the standard, readable framework calls, consistent with the sibling fragments.

Right now `NewSubcategoriasFragment` resets the scroll position with `binding.scrollView.V(0, 0)` in two places: after the pager updates and in the `tvIrArriba` click listener. It goes back with `findNavController().Y()` in two places: the `btnVolver` listener and the parent back arrow wired through `ActivityConfigurator.setBackNavigation`. The intent is clear from the context. The arguments (0, 0) on a scroll view point to a scroll to the top, and a back action on a nav controller points to popping the back stack. So I map these to `smoothScrollTo(0, 0)` and `popBackStack()`.

I choose `smoothScrollTo` over `scrollTo` because the "ir arriba" action reads as a user-facing animated jump. The same replacement goes into the sibling fragments (`NewBeneficiosFragment`, `NewContenidoDetailFragment`, `ListadoContenidosFragment`), and `NewBeneficiosFragment` also has its own `U`/`f()` calls mapped to `navigate`/`value`. Other files probably need the same sweep. A test should pin down that tapping "ir arriba" still brings the scroll view to the top and still sends `BENEFICIOS_IR_ARRIBA`. It should also check that both back paths pop exactly one destination.